AppDelegate_Factory works, but it doesn't match the factories being reworked alongside it. Several sibling factories, such as the menu and trading ones, have `get()` methods that only throw. Those are being replaced with real provider-backed implementations, and each one gets the same header annotations, warning suppressions, private constructor and line wrapping. AppDelegate_Factory should follow the same shape. That keeps the Dagger factories uniform and easy to compare, keeps compiler and lint warnings down, and means the component builds this factory only through its static `create` entry point. Its behaviour must not change.

Right now AppDelegate_Factory holds two providers, one for `MarketplaceReloadUseCase` and one for `ObserveAppEventsUseCase`. Its `get()` passes both resolved values to `newInstance`, which constructs `AppDelegate`. Unlike the throwing stubs nearby, nothing here is broken at runtime. The gaps are in form. The constructor is public, so any code can bypass `create`. The class carries a prose javadoc instead of the attribution and suppression annotations the reworked siblings use. The long parameter lists sit on one line each.

I'll give the class the same annotations as MenuViewModel_Factory and MainFirebaseDelegate_Factory. That means the `javax.annotation.processing.Generated` annotation naming `dagger.internal.codegen.ComponentProcessor`, plus a `@SuppressWarnings` set covering unchecked, rawtypes, the two KotlinInternal checks, cast, deprecation and the nullness field-initialization check. I'll drop the javadoc and make the constructor private, so `create` becomes the only way in. I'll also wrap the signatures of the constructor, `create` and `newInstance`. I considered keeping the constructor public for compatibility, but the sibling factories consistently go private. A factory that differs from the others would defeat the point of lining them up.

The real risk is the private constructor. If anything calls `new AppDelegate_Factory(...)` directly, probably a component or a hand-written test, it stops compiling and needs a look; it should switch to `AppDelegate_Factory.create`. The empty `@ScopeMetadata` and `@QualifierMetadata` stay as they are, since AppDelegate has no scope or qualifiers here. Field names and the order of the `newInstance` arguments must not change. A test should check that `create` with two stub providers returns a factory whose `get()` builds an `AppDelegate` from both providers' values. It should call each provider once per `get()`, and it should confirm through reflection that the constructor is no longer public.